When a user manually refreshes their location, the card's refresh counter should advance through the shared location update path that other parts of the app use. Today a separate local finishing step handles it, so the card's state after a manual refresh can fall out of step with other updates.

Right now refreshLocation sets isRefreshing to true. It updates the location status only when jieqiPeriod is "area", loc_rpc_enabled is on and the app is not in location-only mode. It then forces WeatherCache.fetchWeather and stores the result in refreshStatus, clears isRefreshing, and finally calls onRefreshFinished with the context and refreshTrigger. I want the final step to go through LocationRepo.update with the same two arguments, so that moving the card's counter on happens in one place instead of in a helper only this path uses. I keep the order the same: isRefreshing is still cleared before the counter advances, and I update the comment to say that.

Other files need work too. onRefreshFinished probably becomes unused and should be removed or folded in. LocationRepo.update has to accept refreshTrigger (g1.b1_2) and probably needs a look to confirm it advances the counter the same way. A test should check that after a manual refresh isRefreshing is false, refreshStatus holds the forced fetch result, and the trigger has advanced exactly once, including when the status update is skipped.